The JSON adapters call shared helpers through single-letter names such as `MiscHelpers.n` and `StringNumberHelpers.i`. Nobody can tell from the call site what these do. The helpers should have descriptive names, and every adapter should use them, so that the code can be read and maintained without looking up each helper.

In this adapter, `listOfPrefersItemModelAdapter` is built by passing `MiscHelpers.n(List::class.java, PrefersItemModel::class.java)` to `moshi.adapter`. That call produces the parameterized List type Moshi needs. `toString` returns `StringNumberHelpers.i(34, "GeneratedJsonAdapter(PrefersModel)")`, where 34 appears to be a capacity hint matching the literal's length. Neither name says what it does. I'm renaming them to `parameterizedType` and `stringWithCapacity` rather than inlining Moshi's Types calls or a plain string. Keeping the helpers keeps the change mechanical and leaves behaviour the same. The arguments stay exactly as they are.

Many adapters use these helpers, including LibraryListDetailModel, WelfareSignModel, RecommendModel, AdsConfigModel and others. Every call site has to move together, or the build breaks. The helper declarations themselves still need checking, to confirm they are renamed and that no caller is missed. A test should check that `toString` still returns the same text and that list fields still round-trip through the adapter.